In `FevUnitValueFormat`, the locale-sensitive formatting characters are inconsistent. The localized decimal point and grouping separator come from the internal message text, not the current locale's. Both plus-sign getters, localized and internal, return the minus sign. Users formatting values in non-default locales therefore get wrong separators, and positive signs show up as minus. The localized getters should reflect the current locale, and each plus-sign getter should return a plus sign.

The class has two families of static getters. The "localized" ones, such as `getLocalizedPlusSign`, read from `FevLayoutScriptManager.getMessageText`. The "internal" ones, such as `getInternalPlusSign`, read from `getInternalMessageText`. Both use the "ValueEditSpecMessages" bundle. Two localized getters break this pattern: `getLocalizedDecimalPointChar` and `getLocalizedGroupingSeparator` call `getInternalMessageText`, so they ignore the user's locale. The fix is to point them at `getMessageText` like their sibling, so the two families stay distinct rather than merging.

Separately, both plus-sign getters look up the key "localized minus sign". They should use "localized plus sign". Their javadoc already says "The appropriate plus sign character." This looks like a copy-paste slip from the minus-sign getters. I need to confirm that a "localized plus sign" entry exists in ValueEditSpecMessages for both the localized and internal lookups. If it doesn't, `charAt(0)` would fail or return garbage, so the bundle may need the entry added. Callers that expected the old, wrong values probably aren't relying on them intentionally, but parsing code that compares against these characters deserves a look.

Tests should pin down three things. In a locale whose decimal point and grouping separator differ from the internal ones, the localized getters return the locale's characters. The internal getters still return the internal ones. Each plus-sign getter returns '+' and differs from the corresponding minus sign.